AppSettings has duplicate "2"-suffixed getters (getTranslationLanguage2, getNightMode2, getEvalMenuType2, getScreenOrientationWhileLearning2). Each only forwards to the plain getter of the same name. Callers use both spellings for the same setting, which is confusing. Every caller should read these settings through one accessor, and the redundant forwarders should go away.

Today NavigationDrawerController reads the footer language through getTranslationLanguage2 in setupFooter. In syncThemeSwitch it reads getNightMode2 twice: once to check for -1, which means follow the system uiMode night bit, and once to compare against 2. In AppSettings each of these "2" methods is a one-line wrapper that returns the plain getter, so switching the calls to getTranslationLanguage and getNightMode keeps the behaviour exactly the same. The -1 and 2 branches stay as they are. I would rather delete the wrappers outright than deprecate them, because they add nothing and leave two names for one setting.

Deleting them means every caller has to move. That includes the language dialog, ChooserPresenter, the eval-menu users (WordFragment, ReviewPresenter, FlashcardPresenter, EvalButtonsView, ButtonFactory and others), the Kotlin property access evalMenuType2, and the MainScreenTest assertion. I should also check that no other references remain anywhere. Tests should confirm that toggling the night switch still stores MODE_NIGHT_YES, read back through getNightMode.